When a further page of restaurants loads, the rows on screen can change before the list has been told about the new data. The shown list should stay exactly as the adapter last saw it until the next page is actually displayed, avoiding inconsistent or crashing list state.

Today the background step of LoadMoreTask fetches the page through ApiCache.fetchRestaurants and then, still off the main thread, merges the response. A typed page goes into host.searchPagination, and lastSearchId is updated. It then returns host.searchResults or host.cachedResults. Those section lists are probably the ones the shown list reads from. So the merge mutates them while the main thread may be laying out rows, and before appendResults notifies anything. I want the background step to only fetch. The whole merge block should move to the top of appendResults, which runs on the main thread, so the mutation and the refresh happen together. Locking the lists would be the heavier alternative.

Moving the merge changes the failure case. Before, a merge exception was swallowed in the background and response stayed set. appendResults probably uses response to advance the offset. So I will null response when the merge throws, leaving the offset on the unloaded page so it can be retried. A test should click the footer and wait until the executor pool is idle. At that point it should still see 20 names, then 22 once the main thread shows the page.